The CustomFunction class works, but nearly every parameter and local variable has a generated-looking name such as paramObject, paramBoolean, paramString1, paramXMLWriter or localICustomFunction. Anyone reading or debugging copyTo, hasContent, readElement or the save methods has to work out from context what each argument means, and the two-string readElement is easy to misread. I want the parameters and locals renamed to say what they hold, with no change to behaviour, the XML that is written, or the public signatures callers rely on. This makes the class easier to maintain alongside its documented quirks.

Today CustomFunction carries a single name field, copies itself through copyTo, compares through hasContent, reads XML text through readElement and writes it through the two save overloads and saveContents. The logic is small, but every argument is named after its type: paramObject, paramBoolean, paramString, paramMap, paramArrayOfBoolean. Locals follow the same pattern, such as localCustomFunction and localICustomFunction. The comments already in the class explain real subtleties. Formula fields are written before the ICustomFunction check. setName rejects null and empty names. Names compare case-sensitively. The type-based names make those comments harder to connect to the code they describe.

The cause is purely readability, so I am limiting this to renaming identifiers. Java parameter names are not part of a method's signature, so callers and overriders are unaffected, and the interfaces' method shapes stay the same. I will not restructure anything, even where the code invites it. One example is the null-or-empty name branch in copyTo that writes the name field straight into a CustomFunction target. Another is readElement assigning name without going through setName. Both are documented behaviour, and a rename should not quietly change them.

For names, I pick what each argument means rather than its type. The copy source becomes source. The copy flag becomes deep, in both clone and copyTo. The copyTo argument becomes target, and its cast becomes targetFunction. In hasContent, the argument becomes other and its cast becomes otherFunction. In readElement, createMember, endElement, startElement and the element-named save overload, the string parameter becomes elementName. The readElement text parameter becomes value. XMLWriter becomes writer and XMLSerializationContext becomes context. The boolean array in createMember becomes created. The argument to setName becomes newName so it does not shadow the name field. That matters, because a parameter called name would silently turn the assignment into a self-assignment. The local in clone becomes copy.

I need to watch for shadowing and for places where a renamed parameter meets the field. In copyTo the field name is still read bare while the target is addressed as target, so the field access stays unambiguous. The same holds in hasContent, where the comparison reads name against otherFunction.getName(). In readElement, the check on "Name" and the assignment from value must keep their order after the super call. In save, the element strings "PriteRio.CustomFunction", the version "2" and the "Name" text element must stay byte-for-byte identical, because they define the XML format.

Nothing else should need to change. Because no other files are touched and only local names differ, subclasses and callers compile as they are. The existing Javadoc and inline comments mention method, type and field names, not the old parameter names, so they still read correctly.

Tests should pin down that behaviour is unchanged. Cloning with deep true and false should produce an equal name and pass hasContent. copyTo with a null target should throw NullPointerException. A non-ICustomFunction target should still throw ClassCastException after the superclass copy. An empty name should copy into a CustomFunction target without throwing. setName should throw IllegalArgumentException for null and empty input. hasContent should treat names differing only by case as different. Finally, a save and readElement round trip should restore the name, with the written XML unchanged.